NumFlowerView still uses the old ScreenUtil helper to convert dp to pixels. Several other screens convert dp and read screen size through one shared density helper. This view should use that same helper too, so one scattered screen utility fewer remains and all views scale the same way.

NumFlowerView builds a LinearLayout.LayoutParams of 9dp wide by 12dp high with ScreenUtil.dpToPx, then hands it to numberView along with a 300 ms duration and change type 1. The project is moving dp conversion into one DensityUtil in the permission package. The video module, the blog comment adapter and RealVerifyAct are moving to it as well, so this import is one of the stragglers.

The fix is to import permission.DensityUtil and call dp2px(context, value) for both dimensions, keeping 9 and 12 as they are. The other callers shown use only a single-argument form. I keep the context form here because the call already passes getContext(). The animation settings stay the same. I should probably check that dp2px rounds the same way dpToPx did, since a one-pixel difference would show in the digit cells. A render check of the 9×12dp cell size on a couple of densities would pin that down.